The generated provider factories wrap each module result in a null check called `Preconditions.e`, a name that says nothing about what it does. Readers of these factories should see plainly that a provides-method result is being checked for null. This should apply consistently across every factory.

Right now `provideUsagesProcessor` in `UsageRepositoryFactory` returns `Preconditions.e(instance.provideUsagesProcessor(...))`. I read that as a null guard on what the module hands back, but the single-letter name hides it. Why it is called `e` is unclear. The same call shows up in many sibling factories: `AlertHelperFactory`, `DataHelperFactory`, `TokenStoreFactory`, `SessionRepositoryFactory` and others. One of them, `ProvideSegmentsServiceFactory`, even has a comment that mentions `Preconditions.e`. Renaming it in only one place would leave the call sites inconsistent, so every factory that uses it needs to switch to the same name.

I'm choosing `checkNotNullFromProvides` because it describes exactly what happens: a not-null check on a provides-method result. I'd rather do that than add a local wrapper per factory. The arguments and module calls stay untouched, and the casts in the raw `Factory` classes stay as they are.

The `Preconditions` class itself has to expose the new name, and I still need to check where it is defined and what else calls `e`. The comment that mentions `Preconditions.e` should be updated too. A test should confirm that a null from a module method still fails as it did before, and that a non-null result passes through unchanged.